The nearby tests cover the people list but nothing checks the business side of the nearby tab. Nobody verifies that the category tiles come from the server, or that tapping a tile lists that category's approved businesses with correct distances. The sort, facility filter and sub-category pickers are also unchecked, as is the keyword search. Any of these can break with no test failing. I want one end-to-end test of this flow against the fake server, with realistic business and review data. It should show that the narrowing options combine correctly and that an empty result says so.

This test class seeds users straight into the fake server's `server.db.users` through the `user` helper and logs one in. It then drives `MainActivity` and checks that the nearby list orders people by distance and opens `UserDetailsActivity` for the right id. Nothing here creates a business or a review. The business browsing screens, meaning the classify fragment on the first tab, the search entry screen and the result list, therefore run without any test.

First I need fixtures. A business in this backend belongs to a user, so my seeding helper creates an owner user and then a seller record in `server.db.sellers`. The record gets a category, a sub-category, a comma-separated `provide` list of facility codes, coordinates and `examineStatus` 2, which is probably the approved state the list query requires. The coordinate field is named `lnt`. The name is unclear, but I copy it exactly because the server and app presumably read that key. The helper returns the owner's user id, and a reverse lookup over `server.db.sellers` recovers the seller id when I add a review to `server.db.evaluations`. A seller id that is never found should fail loudly with an assertion, not produce a silent zero.

I choose the data so each step has exactly one right answer. Two food businesses sit about 0.0045 and 0.0108 degrees of latitude north of the user. The result list should format those as "500m" and "1.20km", in nearest-first order by default. A KTV in category 2 must never appear under 美食, which pins the category restriction. Only the steak house gets a five-star review, so choosing 好评优先 has to flip the order. The hot pot place provides 41 and 43 and the steak house only 42. Picking 包房 should leave the hot pot alone, so 包房 probably maps to one of the codes the steak house lacks. I still need to confirm that mapping against the filter dialog.

The sub-category step is the subtle edge case. After 包房 is applied I pick 西餐. The steak house is the only 西餐 business, and the room filter already excluded it, so the list must end up empty and show "暂无商家". That proves the filters accumulate and are not replaced, and that the empty state renders. Last, I go back to the tiles fragment, open search, type "牛排" and confirm. A fresh result screen should list only the steak house, so keyword matching works on names independently of the earlier filters.

The interactions use the base class helpers, which are probably `start`, `next`, `fragment`, `waitFor`, `click`, `texts`, `column` and `dialog`. I open the tab by clicking the first child of `x_tabview`. The tile row is three children in server order, which I check against 美食, 娱乐 and 运动. Each list state is first awaited with `waitFor`, because loading is asynchronous. The only new imports are `EditText` and the three screen classes. No production code should need to change, unless one of these steps turns out to be broken, and in that case this test exists to catch it.

The test therefore pins down several things. Tiles must come from the server. A category must show only approved businesses of that category, with formatted distances. Rating sort, the facility filter and the sub-category must narrow the list cumulatively, and an empty result must show the placeholder. Keyword search must find a business by part of its name.